Across the app, the view-binding code casts most findViewById results explicitly (to TextView, ImageView, ListView and so on). With a generic findViewById available, these casts are redundant noise, and lint/IDE inspections flag them. We want the binding code, including the duty list adapter's holder setup, cleaned of redundant casts without changing behaviour.

In DutyAdapter.bindViewHolder I fill a DutyViewHolder from the inflated row. Each field gets a cast: actionButton, statusText, contentText, themeText, nameText, organizeText, delegationText and resumeText to TextView, and faceImage to ImageView. Then the holder goes on the view with setTag. The casts add nothing when findViewById is generic. Its type parameter is inferred from the field being assigned, so dropping the cast gives the same type check at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the holder fields are declared with the concrete types and the project compiles against an SDK where findViewById is generic. I should confirm both.

I could leave the casts alone or hide the warning. But the same pattern runs through the other adapters, activities and the IssueListView footer, and fixing it everywhere in one sweep keeps the style consistent. Nothing about behaviour changes, so no new test is needed. A build plus a quick look at the duty list rendering is enough.